The settings screen builds three rounded surfaces: the card container, the pill-shaped voice-translate bar, and the grouped rows, whose top and bottom corners vary by position. All three apply their clip through a local `ClipModifiers` helper, while the rest of the UI uses the standard Compose clip modifier. This local path should go, and these surfaces should clip the same way the framework does elsewhere. That keeps rounded corners, ripple bounds and test-tagged rows consistent with other screens, and leaves one less custom shim to maintain.

The settings composables currently clip in three places by calling `ClipModifiers.clip`. The first is the card container, where the corner radius comes from `cardShape.topStart.toPx` and is passed to `CornerShapes.roundedPx`, then the row background is applied on top. The second is the voice-translate pill, whose radius is half of `heightState.getIntValue()` via `CornerShapes.roundedDp`. The third is each settings row, where `rowShape` is chosen from `position` (cases 0, 1, 2 and a fallback) and the clipped modifier is wrapped in `TestTags.testTag` with `rowTag`. In every case the helper receives a modifier and a shape and returns a modifier. The framework's `androidx.compose.ui.draw.ClipKt.clip` has that same shape-based signature, so the intermediate helper adds nothing.

My plan is to call `ClipKt.clip` directly at the three sites and add its import. I leave the shape construction, the chaining order and the surrounding calls alone. Background still goes on after the clip, the test tag still wraps the clipped row, and the pill's comment and interactive handling stay as they are. I could instead rewrite `ClipModifiers.clip` to delegate internally. That would leave an extra layer whose only purpose is to forward the call, and the request is specifically that these surfaces use the framework clip the way other screens do. Whether `ClipModifiers` still has other callers, and so whether it can be deleted, needs a separate look. I won't remove it here.

There are edge cases worth keeping in mind. If `heightState` is still 0 before the first measure, the pill passes a zero corner radius, so it is briefly unrounded until measurement. That behaviour is unchanged. The row shapes with asymmetric corners depend on the argument order in `roundedCornersPx`, and that order is untouched. The main risk is that `ClipModifiers.clip` did something beyond a plain shape clip, such as a graphics-layer setting. That is worth confirming before swapping.

For testing, a screenshot or semantics test should pin down three things. Each row found by its `rowTag` should still render with the expected corner shape for the first, middle, last and single positions. The card should show its background only inside the rounded bounds. The pill's clickable ripple should stay within the clipped outline.